This helper no longer fits the APIs it depends on. Shared components it uses have changed: the ad slot listener contract, the ad reporting entry point, the event helper's detain flag, and the open-VIP dialog used from the wallpaper detail flow. The older VIP dialog builder is being retired in favour of the detail-page dialog. The helper should build and behave exactly as before. After a successful set, the follow-up action still runs when the ad fails or closes. The VIP prompt still reports success as 1 and cancel as 0, and it stays non-cancelable.

Today the helper wires a few shared pieces. `SetSuccessAdListener` implements `AdSlotController.AdEventListener`. It does nothing on `onAdLoadComplete` and runs `action` on `onAdLoadFailed` and `onAdClosed`. `OpenVipCallback` implements `NewOpenVipDialog.Callback` and maps `onSuccess` to `w(1)` and `onCancel` to `w(0)`. `showOpenVipDialog` builds that dialog through `NewOpenVipDialog.Builder`, calling `setEventHelper` and `setCallback`, and hands it to `DialogFactory` with `setCancelable(false)`. Elsewhere the code calls `AdReporter.reportAdEvent()` before building an `AdSlotController` for the set-success slot, and it writes `helper.detain4DetailVip = false` in the IAP branch. All of these depend on signatures that other parts of the project are changing, so this object has to follow them.

For the ad listener, the slot controller now expects a `PageEventAdapter` subclass, whose callbacks take the `AdSlotController` as a parameter. The names on the adapter are `onPagePaused`, `onPageStopped` and `onPageCreated`. They do not read naturally as ad events, and it is unclear why they are called that. What matters is the order they map to. The first stands where load-complete was and stays a no-op. The other two are where the failed and closed paths land, and both must call `action`. I should check in the adapter or the controller that these really are fired on load-complete, failure and close respectively. If the mapping is off, the post-set flow would either never continue or continue while the ad is still on screen.

For the VIP prompt, I move to `OpenVipDialog` from the detail package, which takes the activity, a callback and the `EventHelper` in its constructor. That is simpler than keeping a builder alive for one call site. Its callback is a `ResultCallback2<Int, Int>`, already used in this file, so `OpenVipCallback` becomes `onSuccess(data)` mapping to `w(1)` and `onError(error)` mapping to `w(0)`, ignoring the payloads as before. The `DialogFactory` wrapper and `setCancelable(false)` stay unchanged. The callers of `showOpenVipDialog`, one passing `q.onError(0)` and one `q.onSuccess(0)`, keep their lambdas. I want to confirm that the new dialog calls `onError` on every dismiss-without-purchase path. Otherwise a caller waiting on `q` could hang.

The smaller items are renames. `AdReporter.reportAdEvent()` becomes `AdReporter.report()`. The event helper's property becomes `isDetain4DetailVip`, probably because it is now a Kotlin boolean with an `is` prefix. The assignment to false in the IAP branch, the counter check and the increment around it stay the same. The imports follow: `NewOpenVipDialog` goes, and `OpenVipDialog` and `PageEventAdapter` come in. I should search for any other use of the removed dialog or the old property name in this object before finishing.

A test should pin down three things. The set-success action runs once when the ad fails and once when it closes, and not at load completion. The VIP dialog path delivers 1 on success and 0 on cancel or error to the passed lambda. The dialog is still shown non-cancelable. A check that the IAP branch clears the detain flag before showing the dialog would also catch a wrong property binding.